The monitor screen's "assist mode" panel builds its list with its own separate adapter class, even though we already have a shared data-bound list adapter. That adapter serves two other lists: the paired-device list and the select-item dialog. Keeping a near-duplicate adapter for one list means two code paths to maintain for inflating rows, binding items and routing clicks. The assist list should run on the shared adapter, with its rows looking and behaving exactly as they do today. Each row should show its assist item, and taps on a row should still go to the assist settings panel.

OptionAdapter is a ListAdapter whose integer `kind` picks the layout and the binding. Kind 0 inflates layout_paired_device_list_item, binds a ToggleItemBinding with a CheckedItem, and sends clicks to `viewModel`. Every other kind falls through to layout_dialog_select_item_row with a ListItemBinding, a SelectItemDialogItem, and `presenter`. MonitorFragment builds its assist list with a separate AssistItemAdapter, constructed with kind 2. Right now, passing 2 to OptionAdapter would hit the else branch and cast the binding to ListItemBinding, which would probably fail.

I'll add a third kind, KIND_ASSIST = 2, so the value the fragment already passes keeps its meaning. For this kind, onCreateViewHolder inflates layout_tool_dialog_item_row. onBindViewHolder casts to MonitorAssistViewBinding, sets `controller` to the item as AssistItem2, and sets `presenter` to a new public `panel` field of type AssistSettingsPanel. That field mirrors how `viewModel` and `presenter` are exposed, because the fragment assigns `adapter.panel` directly. I'm extending the existing kind switch rather than adding a subclass or a second adapter, since a second adapter is the duplication I'm removing. The else branch stays the default for the dialog rows, so any kind other than 0 or 2 behaves exactly as before.

In MonitorFragment, the assist panel setup has to construct OptionAdapter with ItemDiffCallback.INSTANCE, and `bindingType` should reference OptionAdapter.KIND_ASSIST instead of AssistPanelBinding.VIEW_TYPE. The alpha source there also switches to MonitorConstants.ALPHA_76. I still need to check that layout_tool_dialog_item_row really maps to MonitorAssistViewBinding in DataBindingRegistry, and that ItemDiffCallback handles AssistItem2 sensibly. A test should bind a kind-2 holder and assert that the item lands in `controller` and the panel lands in `presenter`. It should also confirm that kinds 0 and 1 still bind their original bindings.